Switching video quality only works when the quality radio buttons happen to have ids 1 to 4 that line up with 240, 480, 720 and 1080. Any other id, or any other available quality, silently keeps the stopped video without a new stream. Choosing a quality should always load that button's stream.

In the checked-change handler, VideoPlayerActivity saves the current position, stops playback, then switches on checkedId, mapping 1 to 4 onto the 240, 480, 720 and 1080 entries of videoStats.getUrls(). This ties quality to fixed view ids and a fixed list of four qualities. An unmatched id falls through, so no new URI is set before seekTo and start run. Rather than growing the switch, I'll have each button carry its quality as its tag. The handler then finds the checked view through group.findViewById(checkedId) and uses getTag() directly as the key into getUrls().

This needs the buttons to be built with tags whose type matches the map's keys, probably Integer. A String tag such as "720" would miss, and Uri.parse would get null. That wiring still needs a look where the buttons are built. A checkedId of -1 from a cleared group would make findViewById return null, so that case needs checking too. A test should select each button and confirm the URI for its tagged quality is loaded and playback resumes at the saved position.